The benefits test checks the benefit home's count by matching the literal English text "Benefit home count 2" and later "Benefit home count 3". That text is really rendered from a string resource. Once the resource's wording or translation changes, the test fails even though the count is right. The test should check the count the way the app formats it, so wording changes don't break it.

In BenefitsTest, the flow opens Benefits into BenefitHomeFragment and asserts that the visible texts contain "Benefit home count 2". It then opens the "Welcome gift" server-driven page, comes back, and expects "Benefit home count 3". Those strings are hand-written copies of what the screen shows. The screen probably builds the text from the benefit_home_count_text resource with the count as an argument. Any change to that resource's wording, placeholder order, or locale breaks the test without any change in behaviour.

I'll build the expected text with host.app.getString(R.string.benefit_home_count_text, "2") and "3", which means importing com.lornera.wadiz.R. I'm passing the counts as strings, so I still need to check that the resource's placeholder accepts a string argument, or the test formats differently from the app. I'd rather not loosen the check to something like a "count" substring, because the test has to keep pinning the exact number: 2 before the coupon is taken and 3 after coming back. The other assertions stay on their literals: the banner titles, the "Welcome gift" absence check, and the server-driven page text.